When searching maintenance service orders by a date range on either the opening date or the expected date, the bean's exact date for that field is still added to the query next to the range. Matches get narrowed to that single date. Only the range should apply.

Right now the query method builds the where clause with createWhereNamed from the example bean. Only after that, in the branch for the chosen DataAberturaPrevista, does it null dtAbertura or dtPrevista and append the between range. The clearing therefore comes too late. If the bean carries a value in that date field, createWhereNamed has already turned it into an equality condition, and the range below it is effectively cancelled. The fix is to clear the chosen field on the bean before calling createWhereNamed. I considered stripping the generated condition out of the HQL afterwards, but that would be fragile.

The existing clearing inside the later branches becomes redundant. It is harmless, so I leave it and only update the comment. If neither option is chosen, nothing is cleared, which matches the current behavior. A test should set dtAbertura on the bean, choose DATA_ABERTURA with a range, and check that records inside the range but on other dates are returned. The same check should be done for dtPrevista with DATA_PREVISTA.